The archive-to-tape service leaves its SQLite connections open. Each time it opens the archive database to read browse sessions or catalog items, the connection stays open afterward, whether the query succeeds or fails. Repeated browsing can therefore exhaust handles or keep the database files locked. Catalog paths also come back wrong whenever the session root path contains characters that are special in regular expressions, such as backslashes in Windows paths. Last, when the final method hits an unexpected exception it returns 0, so callers cannot tell a failure from a normal result. That case should return a distinct error code.

Right now both database-reading methods declare `Connection conn` inside the `try` block, fill it from `df.getConnection(...)` with a path from `getArchiveDBPath`, and never close it. The catch blocks log `SQLException` and other exceptions and then fall through. On the success path in the session-count method and on every error path, the connection is simply dropped. Since SQLite connections hold file handles, repeated browse calls probably pile up open handles on the per-machine archive DB.

I'll move the `conn` declaration above the `try` and initialise it to null. That lets me add a `finally` block in each method that closes it if it isn't null, logging any `SQLException` from `close()` the same way the other catches do. I'm not restructuring into try-with-resources. These methods already follow the explicit catch-and-log style, and keeping that style keeps the change small. The statements and result sets also aren't closed. Closing the connection should release them for SQLite, but that's worth checking later.

The catalog listing builds each relative path with `rs.getString(3).replaceFirst(rootPath, "")`. `replaceFirst` treats its first argument as a regex. A root like `C:\data` therefore either fails to match or throws `PatternSyntaxException`, and that exception lands in the generic `Exception` catch, so the whole listing is lost. Wrapping the root in `Pattern.quote` makes the match literal, which needs the `java.util.regex.Pattern` import. Another option is `String.replace`, but that replaces every occurrence, not just the first, so quoting keeps the current meaning.

The last method's catch-all returns 0, which looks like a normal value. I'll return -3 so failures can be told apart. Its callers still need a look to make sure they treat negative returns as errors. Tests should cover three things:
- a root path with a backslash or other regex metacharacters produces correct relative paths
- connections are closed after both successful and failing queries
- the exception path returns -3